Adding a point through the mouse gesture listener currently processes the pending events directly in the listener callback, off the rendering thread. The listener should hand its events to the polyline viewer instead, so that new points are drained and drawn safely during the viewer's own frame redraw.

Today ItemAddListener is bound to an AddPointTool. In stateChanged it reads the current MouseGesture from AddPointTool.getSourceValue, appends it to AddPointTool.getPendingEvents, and then calls processPending on the owner. That means the queue is consumed on whatever thread fires the change event, not on the GL thread that draws the polyline. The fix is to make the listener's owner a PolylineViewer and use the viewer's static accessors for the source value and the pending queue. Instead of processing pending events itself, the listener calls reset, which forces a full redraw. drawFrame then drains the queue on the GL thread.

This keeps the listener a thin producer and leaves the viewer as the only consumer. I still need to check that PolylineViewer exposes getSourceValue, getPendingEvents and reset with matching signatures. I also need to find every place that constructs the listener and pass it the viewer there. The method stays synchronized, but the pending collection is probably touched from both threads, so whether it is thread-safe needs a look. A test should confirm that a gesture fired from a non-GL thread is queued, that it is not consumed before the next frame, and that after drawFrame the point appears.